Robolectric tests share the default EventBus instance. Screens registered as subscribers in one test are still there when the next test runs, so events posted later reach stale objects from earlier tests. Each test should start with no leftover subscribers, so tests stay independent of run order.

TestApp's setup already uses reflection to reset static state between Robolectric tests. It points _ARouter's and LogisticsCenter's mContext at the current RuntimeEnvironment application and turns DebouncingOnClickListener's enabled flag back on. Nothing resets EventBus.getDefault(), though. That instance is a singleton and survives across tests in the same JVM. Activities or fragments that register and never unregister, probably because tests don't always drive them through destroy, stay in its subscriber list. A later post can then call into a dead screen from a previous test.

I'll reach the private mSubscriptions field of EventBus through getDeclaredField and clear it, the same way the existing set calls poke private fields. Replacing the default instance would mean assuming how getDefault stores it. Clearing the list keeps the singleton as it is.

The cast to List is a guess about the field's type. If it is really a map, this throws ClassCastException, not the ReflectiveOperationException the catch handles, so I should check that type in the library. A test should register a subscriber, run this reset, post an event, and assert the subscriber gets nothing.